The method on NewsHomeCache that reloads the flyer list is called getFlyList_2. The name reads like a leftover variant and wrongly suggests that it returns something. It should have a clear name that says it triggers a refresh. The splash preload and the discount-list view model call it, so those call sites should be updated too.

Right now getFlyList_2 launches a coroutine on Dispatchers.IO through MainScope. It builds a JsonArrayCallbackO for NewsFlyerItem and waits for the request to finish before reading the callback. The name is misleading on two counts. The "get" prefix implies a return value, but the method only starts background work that clears and refills the flyList CopyOnWriteArrayList. The "_2" suffix has no clear meaning. I'm renaming it refreshFlyList, which describes what it does. A name like loadFlyList was an option, but "refresh" better fits the clear-and-refill behaviour that the flyList KDoc describes. The KDoc names this method, so it has to be updated as well.

Behaviour stays exactly the same. This is a pure rename, so the body, the dispatcher and the list semantics are untouched. The callers are SplashAc's preload and NewsDiscountListVm's fallback branch, and both need the new name. I should search the project for any other references, including reflection or string uses. A compile check is the real test. There's no new logic to pin down beyond that.